The route map screen crashes, or shows the wrong spot, when there is no saved route or only a short one. If no route row has ever been read, opening the map or tapping it ends in a NullPointerException. Leaving the screen before any query has run also crashes on the way out. When a route uses fewer than all of its segments, the selected longitude and latitude are always taken from the last segment, which may be empty, rather than from the segment actually chosen. The screen should open and close cleanly without a route, and the selected coordinates should match the selected point.

Right now `drawRoutesOnMap` and the click handler both branch on `statusForUpdate.equalsIgnoreCase("1")`. The only place `statusForUpdate` gets a value is the cursor loop, so when no row has ever been read it is null and the call throws. The comment in the click path already says so outright. The map-ready callback runs `drawRoutesOnMap` unconditionally, which means an empty database crashes the moment the map arrives. `onDestroy` has the same kind of problem: it closes `cursor` and `database` without checking them, and those fields are set only in `onCreateView` and `loadRouteFromDatabase`.

The simplest fix is to treat a null `statusForUpdate` as "no route". In the map-ready callback I return before drawing, and in the click handler I return before the branch. I could default `statusForUpdate` to some value instead, but that would let the "0" path run against empty coordinate strings and do work that means nothing. Returning early states the actual condition. In `onDestroy` I close each resource only when it is non-null. The ordering stays as it is, with `super.onDestroy()` still running first.

The coordinate bug comes from the long chain of tests that picks which segment endpoint becomes `selectedPoint`. Each branch sets `selectedPoint` from its own segment. After the chain, though, `selectedLongitude` and `selectedLatitude` are always assigned from `segmentLongitude21` and `segmentLatitude21`. So they disagree with `selectedPoint` every time a branch other than the 21st matches. I'll move those two assignments into each branch, next to its `selectedPoint`, so the three values always come from the same segment. A knock-on effect is that when no branch matches, the two fields keep their earlier values instead of taking segment 21. That looks acceptable, but I should check that nothing downstream relies on the old overwrite.

Tests should cover a few cases. Opening the fragment with an empty table should not crash on map ready. A click with no route should do nothing. Destroying the fragment when the cursor and database were never opened should not throw. For a route with only a few non-empty segments, `selectedLatitude` and `selectedLongitude` should equal the components of `selectedPoint`.